The Robolectric UI tests each carry their own private copies of the same small helpers. These include a string-resource lookup (named text in one test class, str in another), a way to write a solid-colour PNG into the cache, a way to answer the system picker an activity started for a result, a window screenshot, and the notebook deep-link intent. The copies have drifted apart in names and details, and every new test adds more. I want one shared set of these test helpers that all test classes use. Test behaviour and assertions must stay the same.

Today NotebookTest defines its own private text(id), png(name, w, h, color) and answerPicker(result). Its answerPicker pulls nextStartedActivityForResult from the activity's shadow, feeds receiveResult an Activity.RESULT_OK with the given intent, and then calls compose.waitForIdle(). ImageEditScreenTest does the same picker answer inline inside scenario.onActivity. It also writes its photo PNG by hand, builds its screenshot by drawing the decor view into a Canvas, and spells out the livenote://project?id= intent. ViewerScreenTest has str(id, vararg args). The shared test utilities file already has launchApp, the activity accessor, nextStartedIntent and pixel, so it is the natural home for the rest.

I'll move these into that file as top-level functions. text gets a vararg so it also covers ViewerScreenTest's formatted strings. png takes an optional dir that defaults to the cache dir. answerPicker becomes an extension on MainActivity, so callers write activity.answerPicker(...). screenshot becomes an extension on Activity, and pixel reads its result. I'll also add agreePrivacy and projectIntent, and launchApp will use agreePrivacy. storedNotebook writes its page PNGs the same way png does, so it should probably reuse png too.

The obvious alternative is a base test class or a JUnit rule holding these helpers. I don't want that, because the tests already lean on top-level functions and the scenario activity extension. Extensions keep call sites short and don't force an inheritance chain.

One subtlety: the shared answerPicker no longer calls compose.waitForIdle(), because the shared file has no compose rule. In NotebookTest, every picker answer is followed by awaitApp, or by an interaction that syncs anyway, so dropping the idle wait should be harmless. The second zip answer goes straight into awaitApp. ImageEditScreenTest follows its answer with waitUntil. I also need to check that the activity accessor returns the live activity, so that calling answerPicker outside onActivity still reaches the right shadow.

After the move, the now-unused imports (Activity, Bitmap, Canvas, Uri, shadowOf) come out of the test classes. ViewerScreenTest's str calls become text. No new test is needed. The existing suites pin the behaviour down: the image and PDF imports, the zip export and re-import, the editor image insert, and the viewer ink checks should all pass unchanged. Any failure there would point to a helper that behaves differently from the copy it replaced.